The ringtone-creation screen's code is hard to read in a few small ways. When it leaves, it passes a bare -1 to setResult and relies on a comment to say that this is RESULT_OK. It carries redundant casts on findViewById results, and it uses vague or underscore-prefixed names such as _language for parameters and a for a set of voice features. These should be readable without changing any behaviour, in the same style as the cleanup going on across the other activities. The result codes, locales and voices chosen must stay exactly as they are today.

Right now onSupportNavigateUp stops speech, destroys the ad, and calls setResult(-1). A comment above it explains that -1 is RESULT_OK. The method then updates the full-ad state and finishes. RESULT_OK is the framework constant with value -1, so using it directly gives the same result code and lets me drop the comment. SuccessActivity has the same pattern in its create_again listener, and I'm treating it the same way as part of this sweep.

setLocale and setVoice both take a parameter called _language. The leading underscore looks like a field, and the class already has a field named _speech, so it's easy to misread. Renaming the parameter to language makes it clear it is local. Inside setVoice, the HashSet named a holds a single "female" or "male" entry that is passed to the Voice constructor as its features set. Calling it features says what it is.

In the label update, the cast of holder.itemView.findViewById(R.id.play) to TextView is redundant. findViewById is generic and infers the target type, so the plain assignment compiles to the same thing. The null checks on holder and t stay as they are. I'm leaving the _speech field, the voice name strings, and the 400/200/false arguments alone. The branches also stay the same: 1 maps to hi-IN and 0 maps to en-US. Deeper restructuring, such as collapsing the two near-identical voice branches, would be a real change and belongs in its own work.

The edge cases are only about keeping things the same. The renamed language parameter must replace every use in each method body, with no _language left behind. The features set must still get exactly one entry, chosen by type==0. A test should check that navigating up delivers RESULT_OK to the caller. It should also check that setLocale returns hi-IN for 1 and en-US for 0 and for any other value, and that setVoice builds the same voice names as before for each type and language pair. Mainly, the project needs to compile and behave exactly as it did.